Redirects in the request sender break in two cases. A 302 whose Location is relative, such as "/echo", is not followed properly, because it is never resolved against the URL just requested. When a request goes out through the IP cache under the original host's name and the redirect points to a different host, the follow-up request still carries the old Host header. Redirects should reach the right server in both cases.

When the sender sees a redirect, it takes the Location header and uses it as the next URL as is. A relative Location therefore does not resolve to a usable address. I will resolve it against the current url with new URL(new URL(url), location) before anything else looks at it. This has to happen before the followRedirect check so that both branches work with an absolute location. On a jump, every stored header is copied onto the new post, Host included. That header was set for the host name behind the IP-cache lookup. If the jump goes somewhere else, the old Host is wrong. I will keep Host only when hostPort.host equals StringUtils2.getHost(url). Otherwise I drop it so the client names the new host. All other headers are still copied as before, and the wap-proxy X-Online-Host handling stays as it is.

The test server needs three new paths. "/rel" redirects with a relative Location to "/echo", so the echo body should come back. "/hop" redirects to localhost on the server's port at "/host". "/host" answers with the Host header it received. For the second case I store an IP-cache HostRecord for "app.example" that points at 127.0.0.1, request "/hop" under that name, and assert that "/host" sees "localhost:port" and not "app.example".